Fragment view-lifecycle and lifecycle-observer code, including the sharing-flow coroutines, still types its owners with the opaque `egt` type, even though the real `LifecycleOwner` type is already used elsewhere in the codebase. That makes the lifecycle gating hard to read and to check. The code should use `LifecycleOwner` throughout, with no change in behavior.

In SharingFlowCoroutine, one branch stores the result of `((Fragment) receiver).T()`, the view lifecycle owner, in an `egt` local and runs the block through `ehj.g` with `egn.STARTED` as the target. Another branch casts `MapLayersDialog` to `egt` before calling `ehj.g` the same way, and a nearby comment repeats the `egt` name. The behavior is fine; the problem is readability. `androidx.lifecycle.LifecycleOwner` is already imported and used in other classes, such as the event handler's `registerWithLifecycle`, so `egt` is an unclear alias for the same concept. I import `LifecycleOwner` here, retype the local and the cast, and fix the comment.

The type has to change everywhere at once. `T()`, `ehj.g`'s parameter and observer callbacks like `a(owner, event)` must all agree, so CoroutineTask2, TokenShareDetailFragment, SelectedAccountDiscObserver, SelectedAccountController, ForegroundSessionTracker and probably further callers change together. Any remaining `egt` use would need a look so it doesn't stop compiling. No logic changes, so the test is that it builds and that layer collection still starts and stops with the STARTED state.